BroadCaseManager no longer compiles against IDYCommon. IDYCommon now exposes the shared application as a Kotlin property instead of a getter function, and every place this object fetches the application for LocalBroadcastManager still calls the old getter. Registering and unregistering receivers and sending the login success, login failed and VIP purchase broadcasts all need to keep working against the updated IDYCommon, with the same behaviour as before.

Each of the five functions in BroadCaseManager gets the Application from IDYCommon through getApplication(), asserts it is non-null with !!, and hands it to LocalBroadcastManager.getInstance. This covers registerReceiver, unRegisterReceiver and the three send functions, which put userinfo_commad values 100, 101 and 102 on the same update.userinfo.COMMAND action. IDYCommon's accessor is now a property, so those getter calls are the break. I will read it as IDYCommon.application instead. Since it is a Kotlin property, with or without @JvmStatic, Kotlin resolves the property syntax, so switching to it is the natural fix. I will not add a helper or cache the application here. Keeping five identical lookups matches the current structure and makes the change purely mechanical.

The !! stays. The property is probably nullable, as the getter was, and the existing comment already says this throws if the application is not set yet, so the failure mode stays the same. Intent actions, extra keys and the command codes do not change. Other callers of IDYCommon.getApplication() elsewhere in the project probably need the same update, and that still needs a look. A test should check that each send function delivers its code (100, 101, 102) to a receiver registered through registerReceiver. It should also check that after unRegisterReceiver that receiver gets nothing more, and that calls made before the application is set still throw.